AllMailFragment has fallen out of step with the rest of the mail pages and needs to build again alongside SentFragment, TrashFragment and the unread page. Its label actions, its refresh and paging, its swipe handling and its search each call a helper by a name or signature that the shared helper code no longer offers. Its Hilt setup should also name the generated base class explicitly, the way the other fragments now do, instead of relying on the plugin to rewrite the superclass. Behaviour must not change: same list updates, same snackbars, same counters.

AllMailFragment holds the mail list in messageList, shows it in binding.rvView, and sends one-message label changes through mService. Each action is a modify request that runs on Dispatchers.IO. Once execute returns, it switches to Main and calls a helper that updates the UI: applyImportantUpdate, applySpamUpdate, applyPinnedUpdate, applyBlockUpdate, applyUnreadUpdate, applyStarUpdate and applyUnstarUpdate. All of these take this@AllMailFragment as their first argument. Refresh, paging, swipes and label loading work the same way, through refreshMessagesFromServer, createScrollListener, applySwipeUpdate and loadEmailsByLabel(label, this, clear).

The cause is that these helper names were generic and shared across pages. SentFragment, TrashFragment and the new unread page each need their own version, all in the same package, and all taking their own fragment type. Keeping one generic name per page does not hold up. So the helpers were given names specific to each page, and some became receiver-style calls on the fragment. AllMailFragment now has to call markAsImportantUpdate, markAsSpamUpdate, markAsPinnedSnackbar, moveToUnreadUpdate, initViewsEmailsLoader and InitViewsScrollListener. Block, star, unstar, swipe and label loading are called on the fragment itself: removeBlockedMessage(messageId), applyStarUpdate(messageId), applyUnstarUpdate(messageId), swipeMessageAction(direction, todoItem) and loadEmailsByLabel(label, clear). The sibling fragments follow the same pattern, so I am matching it rather than inventing another shape for this page.

Because these receiver-style helpers sit outside the class body, they cannot reach private members. binding is private today and has to become internal. That is the smallest widening that works, and it matches what SentFragment and TrashFragment do. I still need to check whether the helpers touch anything else that is private here. pageToken, messageList and messageAdapter are already public, but other private fields may be read.

On Hilt, I am moving to the explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_AllMailFragment as the superclass. That matches the other fragments and removes the dependency on the Gradle plugin's superclass rewriting. The viewModels() delegate for InboxViewModel should keep working, because the generated base still derives from Fragment. Search changes in one small way. messageAdapter.filter becomes messageAdapter.getFilter(), probably because the adapter now declares getFilter as a Kotlin function, and Kotlin gives no property syntax for that. The safe call stays in place, so a null filter still means a search does nothing.

There are edge cases to preserve. MyApp.unReadCount still increments only after execute returns without throwing, and before the Main switch. Every UI helper still runs inside withContext(Dispatchers.Main). The swipe still launches on Dispatchers.IO, so swipeMessageAction has to cope with being called off the main thread, just as applySwipeUpdate did. The comment above the swipe call should name the new helper. Before relying on removeBlockedMessage, I want to confirm that it removes only the matching row and does nothing when the id is not in the adapter. SentFragment now calls it after its own knowId check, so it is probably tolerant either way. The SentFragment move and remove overrides now take a non-null String, so the MoveToStarredMessage interface likely changed too. AllMailFragment's move already uses String, but remove needs a look.

A test should at minimum compile the fragment and attach it under Hilt, checking that the view model injects. For each label action, it should confirm that a successful modify leads to the same list change and snackbar as before. An IOException should leave messageList untouched. A search against an adapter with no filter should not crash.